The results correction screen still depends on the old question model, its media helper and repository accessor, while the rest of the quiz now passes around a single consolidated question type. It should read that shared model so it shows the right question text, media and sub-questions, and keep working once the old classes go away. The screen must look and behave as before: the question number, the image or video, and both sub-questions when present.

Today ResultatsCorrectionActivity imports question.Question and reads question.text, checks question.type == 1 to choose an image over a video, and calls getSubQuestions(). It gets its Repository from RepositoryProvider and loads media through QuestionMedia. The quiz flow now uses a parcelable Question in app.quiz.ui, and the correction screen gets its question from the same quiz flow, so it has to read that type too. In the new model the text is `question`, the media kind is `typeMedia` (1 image, 2 video) and the pair accessor is `getSubquestions()`.

I could convert between the two models, but that would keep two types that mean the same thing, and the old one is on its way out. So I point the screen at the shared model. I load images from images/<name>.png and videos from videos/<name>.mp4 through a loader that reads the downloaded pack when the pack is external and the app assets otherwise. I take the Repository from RepositoryFactory. The branching stays as it is: typeMedia 1 hides the video view and sets the drawable, anything else shows the video view and keeps the player. IOException is still caught. getSubquestions() returns null unless both sub-questions are set, so the existing null check still hides the sub-question views correctly. Where the activity gets the question from its intent is probably a parcelable extra, and I still need to check it against the new CREATOR.

Other users of the old model, provider and helper have to move as well. A Robolectric test should open the correction screen for one image question and one video question. It should check that the number shown is index + 1, that the question text is shown, that the image and video views are visible or hidden correctly, and that the sub-question views appear only when both sub-questions exist.